When the Unity Ads network is not set up correctly, or has no video ready, it still hooks into the app's activity lifecycle and leaves the caller waiting with no result. Play requests should always report an outcome, and failed setup should leave nothing behind.

Right now init registers this object with registerActivityLifecycleCallbacks before it checks the network's custom data for the game id and reward amount. That check probably throws when data is missing, so a failed init still leaves the object hooked into the lifecycle. A later init call can then register it a second time, so callbacks may run twice. I'll move the registration to after the gameId and rewardAmount are read, so it only happens once the configuration has been read. The Supersonic, AdColony, TapJoy and Vungle networks need the same reordering.

In playVideo, if the check before setZone and show fails, nothing happens and no event goes back to PokktCustomNetworkVideoDelegate. The caller never hears that the play ended. I'll add an else branch that calls onVideoClosed with launcherActivity, tellalinConfig, true and network.getName(). The Supersonic network needs the same call in its not-available branch. Tests should check two things. First, an init with missing custom data registers no lifecycle callbacks. Second, playVideo with no ad available fires onVideoClosed exactly once.